The intruder photo name comparator is hard to read and maintain. It depends on helper classes with unclear names, such as `c1.q.b.j` and `c1.v.f`, for null checks, prefix tests and substring searches. Nobody can tell what a call like `A(name, ".IMG_", false, 2)` does without digging into it. The same helpers are used across the project.

I want this class to use the standard Kotlin runtime calls whose names say what they do. Sorting must stay exactly as it is: the same prefixes are stripped, the JPEG extension is cut off, and names still compare as plain strings.

The comparator takes two intruder photo view states and gets each file name from its path. It strips a leading ".IMG_" or "IMG_" plus everything from the JPEG extension onward. It then compares the two leftovers with `String.compareTo`. Today every step goes through unclearly named helpers:
- `c1.q.b.j.d` follows each value with a message, so it looks like a null assertion on an expression.
- `c1.v.f.A` takes a string, a prefix, a `false` flag and a trailing 2, so it reads like a prefix test.
- `c1.v.f.j` takes a string, a needle, 0, `false` and a trailing 6, so it reads like an index search.

The trailing integers have no clear meaning at the call site. That is the core of the readability problem.

I plan to swap each helper for the Kotlin runtime call whose name states its purpose:
- `Intrinsics.checkNotNullExpressionValue` replaces `c1.q.b.j.d`, with the message strings kept as they are.
- `StringsKt.startsWith` replaces `c1.v.f.A`, with `ignoreCase` set to false.
- `StringsKt.indexOf` replaces `c1.v.f.j`, with a start index of 0 and `ignoreCase` false.

The trailing integers go away because the explicit arguments now say everything. For this class I prefer the `StringsKt` forms over plain `String.startsWith` and `String.indexOf`. They keep the `ignoreCase` argument visible, and the conversion stays mechanical, so the risk of a behaviour change is small. Elsewhere, such as the last-dot lookup in `FileUtils2`, plain `lastIndexOf` is clearer. The choice should follow whichever form reads best at each call site.

The branch logic itself stays untouched. ".IMG_" is tested first and skipped with an offset of 5; "IMG_" is tested second and skipped with 4. Both cuts end where the JPEG extension string is found. A name like ".IMG_5" does not start with "IMG_", so the order matters only for clarity, not correctness. The existing comments still describe the code after the swap, so I keep them. I also keep the plain string comparison, so "10" still sorts before "9".

One edge case needs care. If a name carries one of the prefixes but has no JPEG extension, `indexOf` returns -1 and `substring` throws. That is how it behaves now, and this conversion neither fixes nor worsens it. I should still keep it in mind when reviewing, because a pure rename must not quietly change which inputs throw. Case sensitivity also stays strict, because every call passes `ignoreCase` false.

The same helpers appear in many other classes: file utilities, the background executor, the pattern consumer, the photo item state and package checks. Those need the same treatment, with each import pointed at the Kotlin runtime. I still need to check that the build actually pulls in a Kotlin standard library new enough to provide `checkNotNullExpressionValue` and `checkNotNullParameter`. Any remaining references to the old helper packages also need a search.

A test should pin the comparator's ordering:
- ".IMG_5" and "IMG_5", each followed by the JPEG extension from `FileExtension.JPEG.getExtension()`, compare as equal.
- "IMG_10" sorts before "IMG_9".
- A name without either prefix is compared whole.
- Matching is case-sensitive, so a lower-case "img_" prefix is not stripped.